The hand-written Java response adapters reach nested objects and lists through the `Adapters.obj(...)` and `Adapters.list(...)` helpers. We want these adapters to build their object and list adapters directly from the Apollo API classes instead. Parsing and serializing behaviour has to stay exactly the same, including the failures on missing or null required fields.

Right now `PermissionsAdapter` reads "permissions" by calling `Adapters.obj(DeviceAssignmentAdapter3.INSTANCE, false)` inside the `selectName` loop. `toJson` writes it through the same helper, and after the read loop an `Intrinsics` check in `fromJson` rejects a missing value. The other adapters follow the same pattern with their own inner adapters. `EntitiesAdapter4` also wraps the object adapter in `Adapters.list`. I want to drop those static helpers from the Java side. I will construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same inner adapter and the same `false` buffering flag, and use `ListAdapter` where a list is involved. The helpers probably do nothing more than build these same classes, so behaviour should not change. I still want to confirm that, and confirm that both constructors are public, before relying on it.

In each file I need the new imports, and I must change `fromJson` and `toJson` together so both directions use the same adapter. Explicit casts such as the one in `PaginationAdapter6` stay as they are. The other files not yet updated need the same change. A round-trip test per adapter should pin down the behaviour. A present object should parse and write back unchanged. A missing key or an explicit null for the required field should still throw.